Two server-call problems need fixing, each pinned by a test. When the "used" coupon list request fails, for example because the server is down, the failure goes out as the unused-coupons event. The used list, which listens only for its own event, never learns that its request failed. Separately, any headers a caller puts on an HTTP message, such as a multipart Content-Type for an avatar upload, are thrown away before the request is sent, so the server cannot parse the upload. The wanted outcome: each coupon list hears about its own failures, and headers set by the caller reach the server.

Today the perfer listener chooses its success event by status, but every failure path (empty text, a JSON error, a cancel, onError) posts PerferUnusedEvent. A subscriber to PerferUsedEvent or PerferOutTimeEvent therefore never sees a failure. HttpManager builds a fresh header map holding "Connection: close" and sets it on the request, which replaces whatever the caller had put in getHeaders(). I am changing the listener so failures follow the status, with an unknown status still falling back to the unused event. HttpManager will copy the caller's headers into its map after adding the Connection header. In this test class the job is to pin both behaviours through the real HttpManager.

For the coupon case, the event recorder in this class needs an onEventMainThread overload for PerferUsedEvent so that await can pick that event up. PerferInfoListener is package-private in com.selnerex.util, so I reach its constructor (HttpProcessManager, String, EBConstant.REQUEST_TYPE, int) by reflection and attach it to a RequestPerfer. That exercises the listener exactly as production wires it, and I don't have to widen its visibility just for a test. To get a server that is down, I open a ServerSocket on port 0, note the port and close it, the same way the login test does. I use status "used" with REQUEST_REFRESH. The assertion is that a PerferUsedEvent arrives with resultCode -1. Before the fix only an unused event would arrive and await would time out.

For headers, I send a POST to the app's server_url plus "user/avatar", with a multipart Content-Type and a small body whose file part is named "me.png". If the caller's Content-Type is dropped, the backend cannot pick out the filename. The listener is an empty AbstractHttpMsgListener because the outcome I care about lives on the backend side, not in an event. I record the size of the backend's "uploads" array first, then poll every 20 ms against a 10000 ms deadline until it grows. Finally I assert that the last entry's name is "me.png". Comparing against the earlier count keeps the test independent of uploads made by other tests.

The test needs imports for R, PerferUsedEvent, RequestPerfer, EBConstant and RuntimeEnvironment. The "expire" failure path and the unknown-status fallback go through the same postFailure method, so one test on "used" covers the routing change. I may add an expire case later if it proves worth it.

One edge case to keep in mind: the caller's headers are copied after "Connection: close", so a caller could override that header. That seems acceptable, and nothing here depends on it. The HttpManager singleton also becomes volatile, but that needs no test of its own here.